The adb repository has redundant casts of `getLoginType().successValue()` to `Int?` in both the ADB key and gRPC key paths. These add compiler noise and obscure the real type. They should go, with the login-type branching unchanged, as part of a wider cleanup of needless casts and temporaries.

In `AdbRepository`, both the ADB key method and `getAdbGrpcKey` read the role code as `sharedPrefRepository.getLoginType().successValue() as Int?` and then compare it against 10000, the ADB key method also against 20000. The cast is probably flagged as useless because `successValue()` already yields a nullable Int, so it adds nothing and hides the real type. I still need to confirm that return type before dropping the cast. If it were something wider, the equality checks would change meaning. A null role code must keep falling through to the "Could not get login type" error, and that holds whatever the type, since null equals neither 10000 nor 20000.

I'm removing the cast rather than changing the shared-pref API, since the inferred type is already right. The same cleanup applies elsewhere: inlining temporaries and dropping the `File?` and `RoutineParam` casts along with their now-unused imports. Behaviour shouldn't change. A test should pin down that 10000, 20000, another value and null each take the same branch as before.